The request builders in RequestSigner have names that don't match what they build. signTokenRequest builds the shared-barn report query, and signQueryRequest builds the plain report query. Callers such as BakeDataActivity are hard to read and easy to wire to the wrong endpoint. Each builder should be named after the request it makes.

In BakeDataActivity, the "gid" extra picks one of two branches. A non-empty value calls signTokenRequest(id) and routes the result to onGroupDataResult. An empty value calls signQueryRequest(id) and routes to onDataResult. Neither name describes the call. The log labels next to them say "关注烤房数据参数" and "烤房数据参数", which means they are the report for a followed (shared) barn and the report for one's own barn. Across RequestSigner, names like signCouponRequest and signBannerRequest are unrelated to the action strings they sign, such as "sharedList" and "myList".

I'm renaming these to describe the action, with a Params suffix. Here that gives sharedReportParams and reportParams, matching the sharedList/myList pattern. I'm choosing rename over adding aliases so the misleading names don't linger. The change touches names only, so arguments, return maps, branching and callbacks stay the same. Every caller in other activities has to move to the new names too, which the compiler will enforce. A test should check that each renamed builder still signs the same action string as before.